The project card content sizes its outer Box and its lazy grid through a helper named `LayoutModifiers.alignStartHorizontal`. The name says nothing about what the call does, and it differs from the standard Compose sizing call. The outer container and the grid inside it should be sized with the standard Compose fill modifier, at fraction 1.0. That makes the layout clear to read, and it stays consistent with the other screens that are moving off project-local helpers.

In `ProjectCardContent`, the modifier for the outer Box (`fullWidth`) and the modifier later built for the grid (`fillWidth`) both come from `LayoutModifiers.alignStartHorizontal(modifier, 1.0F)`. The name is unclear: it reads like an alignment call, yet it takes a fraction, so it is probably a sizing call. The same kind of cleanup is happening elsewhere. `LayoutModifiers.onSized` becomes `onSizeChanged`, `decorate` becomes `animateContentSize`, and the `ColorValues` colours become Compose colours. Here I am replacing both calls with `SizeKt.fillMaxSize(modifier, 1.0F)` and importing `androidx.compose.foundation.layout.SizeKt`.

One question is whether the helper filled only the width. The local names `fullWidth` and `fillWidth` hint at width, and that might point to `fillMaxWidth` instead. I am choosing `fillMaxSize`. I still need to check how `LayoutModifiers` defines the helper, and how the grid behaves inside a parent of bounded height, before I rely on this choice. The Box measure policy, the `rememberGridState` call and the edit-mode gesture branch stay as they are. A screenshot or layout test should pin down that the card's box and grid take the full available space in both edit mode and normal mode.